The server update tests leave the app's voice player behind in static fields after they stop. A later test or restart can then find a player bound to a dead application. Each test should clean up the shared player. Every test class should also point the app at the same no-server address instead of repeating the literal.

Today `stopServer` in this test stops the server, resets `paopao.server` to the closed-port address written out by hand, and restores the locale. It never touches `VoicePlayerManager.mVoicePlayer` or `BaseActivity.mVoicePlayerManager`. Those fields live in statics across activities, so a player made here probably survives into the next test's application. Several other test classes carry their own copy of this release logic, and some null the fields without releasing the player.

I'm moving the release into one `AppDriver.releasePlayer()`. It calls release when a player exists, then nulls both fields. I'm also moving the closed-port URL into `AppDriver.NO_SERVER`. This test calls the helper before `server.stop()`, and the mid-test switch to a refused connection also uses the constant. The other test classes switch to the same helper and constant. A test should confirm that a class running after this one gets a fresh player.